In the fetal-heart audio list screen, a slow response from an earlier page request can still land after the user has refreshed or loaded another page. The list then shows the wrong items or the wrong empty and error state. Only the response for the current page should update the list.

The listing call posts to the server with the current pageNum. The StringCallback then reads pageNum again when the response comes back, to decide whether to clear the adapter, whether this is a first-page load, and whether to show the empty layout on error. pageNum is a mutable field that pull-to-refresh and load-more change. So if one request is in flight while another starts, the older onSuccess or onError acts on the newer page number. It may clear items, append stale rows, or call refreshComplete for a request that is no longer the one being waited on.

I am capturing pageNum in a final local, requestPage, when the request is sent. Both callbacks return early when it no longer equals pageNum. Cancelling by tag is another option, but this guard is smaller and doesn't depend on OkGo's cancel timing. The early return in onError comes after super.onError, so the base handling still runs. One edge case remains: two requests for the same page number are not told apart. The same guard goes into the record-disease, archives and time-record screens. A test should start a page-1 request, move to page 2, deliver the page-1 response late, and check that the list is left unchanged.